When the update service dies and its binding is reported dead, the SDK binds again but never releases the dead binding, so connections pile up. The dead binding should be let go before rebinding, leaving exactly one live binding.

Today onBindingDied in HmdUpdateManager unregisters the callback, nulls mIHmdUpdateManager and calls bindHmdUpdateService again, but it never unbinds mConnection. Android keeps a binding whose host died registered until the client unbinds it, so every death leaves one more stale connection behind. The existing test hides this: it expects two bound connections after the death. It also runs with Robolectric's default, where unbindService fires onServiceDisconnected, which real Android does not do. My fix is to call mContext.unbindService(mConnection) inside onBindingDied right before bindHmdUpdateService. Reusing the same connection is fine, because the unbind finishes before the new bind starts.

In the test I turn off setUnbindServiceCallsOnServiceDisconnected so that unbinding behaves as it does on Android. Then the test should expect exactly one bound connection after onServiceDisconnected and onBindingDied. The event sequence after idle() stays as it is, so the rebind still reaches the restarted service.